When the transport landing screen loads its dashboard, nothing tells the user that data is being fetched. The screen just sits there until the recent-home data arrives or the request quietly fails. The landing should show a "fetching" progress indicator while the request runs. The indicator must be dismissed when the request succeeds and also when it fails, so the user is never left stuck behind it.

Today getHomeRecent returns early if there is no internet. Otherwise it fires the RestTools call on the io scheduler, observes on the main thread, and subscribes with two lambdas. The success one passes response.body() to activity.setHomeRecentResponse, and the error one only logs when LogFlag.bLogOn is set. There is no visible loading state. I want to call activity.showProgressDialog with the R.string.fetching text just before the request, but only after the connectivity check. If I showed it first, an offline return would leave the dialog up with nothing to hide it.

The dismissal needs to happen in both the success path and the error path. I'll swap the lambdas for a full Observer<Response<HomeRecentResponse>>, which matches the style the other calls in this class probably use. onNext and onError each call hideProgressDialog, and onCompleted just logs. Hiding in onCompleted alone would miss errors, since onError ends the stream without onCompleted. In onNext I'll guard the debug log against a null body, but still hand the body to setHomeRecentResponse unchanged, as the current code does.

A test should pin down three things: the dialog shows and hides once on success, it hides on a network error, and it never appears when offline.